The route and group job tests mostly prove that the app thinks it did the right thing: a snackbar appears, or a status changes in the local database. They never check what the back office actually received. A sub-task can be created without choosing its date. Finishing a route is checked without first confirming that the return was recorded. A scanned code in a group's search is only checked as query text. I want these flows to be verified against the backend's own records and the filtered list, so that a sync or filtering regression fails the tests.

Today the route test opens the sub-task dialog, presses accept without touching the date, and waits for the `subtask_created` snackbar. Later it taps `b_start_return`, then `b_finish_route`, and waits until `routeStatus(402) == 5` in the local table. The group test feeds "1042" back from the scanner and only asserts that the `SearchView` query reads "1042". Every one of these checks passes as long as the client believes it succeeded. If the sub-task never reached the server, or reached it with the wrong date or parent, the test would not notice. It also would not notice if the finish button appeared before the return point was recorded, or if the search ignored the code.

The real need is to look at what the back office holds. `BackendServer` keeps its data in a private `store` whose `db` is a `JsonObject` of collections. I can reach it from the test by reflection and read a collection while synchronized on the store, so I never read it mid-write. I hand the records to a lambda inside the lock rather than returning live objects. `serverRoute` returns a `deepCopy` for the same reason. The other option is a public accessor or a query endpoint on the fake backend. That changes shared test infrastructure for the sake of a few assertions, so reflection kept inside this test class seems the lighter choice. It is brittle if the field names change, but then the failure is immediate and obvious.

For the sub-task, I click `dateTargetSubTask`, take the latest dialog as a `DatePickerDialog`, and set a day three days ahead. `updateDate` takes a zero-based month, so I pass `monthValue - 1`. I confirm with the positive button and wait for the picker to close before accepting. Then I wait for a server task whose `_parent` is 1011 and whose `startTime`, converted through the system zone, falls on that `LocalDate`. Comparing local dates instead of raw millis avoids tying the check to a time of day. Choosing a day other than today shows that the picked date is what gets sent, not the default.

For the return, the finish button should not be offered the moment the return starts. So right after tapping `b_start_return` I assert that `b_finish_route` is not shown. Then I wait until the server route reports `onReturnPoint` true and the local `route.onReturnPoint` reads 1, and only then tap finish. The final wait requires status 5 on both the server and the local row.

For the group, its search lists downloaded tasks only. The test therefore has to act as the back office first: before logging in, it marks every server task with `idGroup` 501 as `download` true. After the scan, I wait until the `TaskGroupAdapter`'s current list is exactly task 1042. Presumably the search goes through `SearchRepository`, which now maps a non-numeric filter to -1 instead of 0. That stops id terms from matching rows with a zero id, so an exact list is a fair expectation. The calendar/search test is being tightened in the same spirit.

What these tests should pin down is the agreement between client and server. The sub-task lands under stop 1011 on the chosen day. Finishing is withheld until the return point is recorded on both sides. The route ends at status 5 on both sides. A scanned code narrows the group list to that single task.